If the app crashes before MainAct has set its context, or while that context is not an Activity, the crash handler fails to end the process. The app is then left hanging in a broken state. The process should always be killed after the toast delay, whatever MainAct.context holds.

In CrashHandler, the shutdown step runs only when mDefaultHandler is non-null. It sleeps 4000 ms so the toast can show, then casts MainAct.context to Activity and calls finish(). Only after that does it call killProcess and System.exit(1). If the context is null, the finish() call throws a NullPointerException. If the context is some other type, the cast throws a ClassCastException. Either exception lands in the catch block, so killProcess and exit never run. That is exactly the early-crash case, and there the process lingers.

I'll guard the finish with an instanceof Activity check. Null fails instanceof, so a single condition covers both cases. killProcess and exit then run unconditionally after the sleep. I'm not moving the kill into a finally block, because an InterruptedException from the sleep should probably keep its current handling. The comment needs rewording to match the new behaviour.

A test should set MainAct.context to null and install a prior default handler so that mDefaultHandler is non-null. It should block System.exit through a SecurityManager so the JVM survives. Then it should assert ShadowProcess.wasKilled for the current pid. When exit is refused, the resulting exception probably falls into the existing catch, and the test has to tolerate that.